In the debug "copy to date" trapdoor in the journal fragment, the offset variable is named as though it holds seconds, but the value is in milliseconds. The toast also prints it. The name should say milliseconds so nobody misreads or mis-scales the value later. Behaviour stays unchanged.

The trapdoor parses a count from the text after the first five characters. A negative count means a negative step of 3 * 3600 * 1000, and the count is then made positive. It copies the measure at most 100 times, adding the step to the timestamp each time. The step is three hours in milliseconds, because measure.getTimestamp() works in ms and so does copyTo(ts). But the variable is called secDelta, which reads like seconds. Someone "fixing" it could wrongly divide or multiply by 1000, and the toast seems to report seconds.

I'm only renaming it to msDelta at the declaration, both assignments, the toast string concatenation and the loop increment. I'm not changing the unit, because the arithmetic is already right for millisecond timestamps. The int product of 10,800,000 still fits before widening to long, as the existing comment says. No other code refers to this local. A test, if anyone writes one, should check that consecutive copies are exactly 10,800,000 ms apart, negative when the count is negative, and capped at 100 copies.